The photo module's activities talk to each other through bare numeric request and result codes such as 1, 2, 22 and 27 to 34. These are scattered across SelectAlbumGroupActivity, PhotoMainActivity and the others, so the intent is unreadable. It is also easy to mismatch codes between the caller and the callee. The pairings should be named in one shared place so that every screen refers to the same meaning. The behaviour should stay unchanged.

In SelectAlbumGroupActivity the create button navigates to "/album/create" with request code 1. onActivityResult reloads the list through mPresenter.getPhotoMainList() only when the request is 1 and the result is 2. The comment explains that 2 means a new group exists. PhotoMainActivity checks that same 1/2 pairing for its tab refresh. If one side ever drifted from the other, nothing would flag it. The module's other screens use the same pattern for edit cover, growth create and info, and album main. I'm moving these numbers into a shared Constants class in module_photo's app package rather than keeping per-activity private fields. The point is that caller and callee agree on one definition.

For this file, the navigation call and the onActivityResult check both use ALBUM_CREATE_REQUEST, and the check uses ALBUM_CREATE_RESULT. The constant values must equal the old literals exactly, because the create screen, and probably other code not yet converted, still sets 2 as its result. The constant values should be checked against those literals. A test should confirm that returning from creation with result 2 still triggers getPhotoMainList, and that any other result leaves the list alone.